The UI tests for the alerts page pause for fixed lengths of time, such as 1500 or 500 milliseconds, and hope that the background work is done by then. On a slow or busy machine they fail at random. On a fast one they just waste time. I want the alert page test to continue as soon as the condition it depends on is actually true: the dialog has its pairs, the pair's last price has arrived, the alert is saved. When something never happens, the test should fail with a message naming what it was waiting for. This should follow the same approach as the other UI tests.

Right now the alert page test calls AppHarness.settle with hand-picked durations after each step. After choosing an alert type it sleeps 1500ms and assumes the alert dialog exists with its pair spinner filled. After confirming the percent alert it sleeps 500ms, and after picking BTC/USD another 1000ms, then expects "66779.7" in the price field. Deleting an alert, or tapping "new alert" a third time, also gets a short sleep. None of these sleeps checks anything, so a slow run fails with a misleading assertion and a fast run just waits.

The fix is to wait on the specific state each step needs, through the harness's waitFor with a description and a condition. The other UI tests get the same conversion. In newAlertDialog I first record the chooser dialog, because until the new dialog appears getLatestAlertDialog still returns the chooser. Checking only that spinner2 has items would break on the chooser, which has no spinner2. So the condition is that the latest dialog is no longer the chooser and its spinner2 has a count above zero. After that I idle the main looper so any pending selection or adapter callbacks run before the assertion on the preselected pair.

Saving is awaited through what the test asserts on later. AppData.loadAlerts(activity) reaching size 1 after the first positive click, and size 2 after the second. For the price I wait until priceText is non-empty, then compare it to the exact value. Comparing against "66779.7" inside the wait would hide a wrong value behind a timeout. One edge case stays open: the field could get a stale price before the BTC/USD one lands. The exact-value assertion would still catch that, but it may need a look if it becomes flaky.

Some steps need no wait at all. Tapping "new alert" with two alerts already saved, and confirming a cancellation, appear to happen on the main thread, so shadowOf(getMainLooper()).idle() should be enough. I expect the upgrade dialog and the one-item list to be there right after it. If the deletion turns out to be asynchronous, that spot would need a real waitFor. For this I need static imports of getMainLooper and waitFor in place of settle.

The test itself should still pin down the same things as before. The current pair is preselected. BTC/USD shows the last price "66779.7". Two alerts are stored. A third attempt shows the subscription message. Cancelling leaves exactly one PERCENT alert in both storage and the adapter. Each wait's description should say what never arrived, so a timeout points straight at the stalled step.